Several lambdas and overrides in the home screen use terse parameter names that say nothing about what they hold. The window-insets listener names its view `v`, and the notification consumer names its argument `t`, so the branches read as `t.followerName`, `t.sessionId` and so on. Readers have to scroll back to learn what these are. This is part of a wider cleanup of unclear local and parameter names in the app. Rename these so the code reads on its own, with no change at all to behaviour, strings or navigation.

Today the root view's insets listener takes `v, windowInsets`. When the bottom inset is more than 20% of the screen height, such as when the keyboard is up, it subtracts the bottom navigation's height and passes a replaced insets object to `v.onApplyWindowInsets`. Otherwise it passes the insets through unchanged. The inner `NotificationHandler` implements `Consumer<Notification>` with `accept(t: Notification)`. It switches on the subtype and shows a styled snackbar whose action calls `openProfile` with fields read from `t`. The logic is fine. The names are the problem: `t` is the generic type-parameter name carried over from the interface, and `v` is a one-letter shorthand.

I rename `v` to `view` and `t` to `notification`, and update every use. That means the two `onApplyWindowInsets` calls and every field access in the four `when` branches: follow, like, comment and also-comment. Renaming an override's parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, but that only matters for named-argument calls through the interface. `Consumer.accept` is not called that way here, and it is probably a Java interface anyway. Smart casts keep working after the rename, because `when (notification)` narrows the renamed parameter exactly as it narrowed `t`.

I considered other options and rejected them. Destructuring does not fit sealed subtypes with different fields. `it`-style implicit naming would not apply to an override. Extracting helpers would go beyond a pure rename and risk changing behaviour. I leave the long lines in the also-comment branch as they are rather than reflowing them, to keep the change a straight rename. The same cleanup runs in other screens, such as the dialog-dismiss parameters and the spannable variable in the session form. Those are separate renames and don't touch this file.

No behaviour changes, so no new tests are needed. The existing build and any UI tests covering the notification snackbars and keyboard insets should pass unchanged. It is worth confirming that each snackbar still opens the same profile with the same uid, name and session id arguments.